On the master person form, the email address field does not act like a text input. It is set with only the email variation and no input class, so the keyboard that appears and the text that can be typed may be wrong. The field needs to bring up a proper text keyboard suited to email addresses, so applicants can enter their email reliably.

In MasterPersonActivity, the etRightText of mSlvEmilAddress has its inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It means something only when combined with a class, and with no class bits set the EditText does not register as a text field. So the IME probably shows the wrong keyboard, or one without the email layout. The other fields nearby that set an inputType set a class directly, such as TYPE_CLASS_PHONE or TYPE_CLASS_NUMBER, which is why only this one is broken.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I am not switching to a plain TYPE_CLASS_TEXT, because that would drop the email layout with the @ and . keys. The length filter from UIUtil.inputFiltersTextLength(45) stays as it is. Nothing else needs to change. A test should check that the field's inputType has both the text class and the email variation bits set.